On devices set to some non-English languages, the timestamp that TripsActivity builds for the current date and time can come out with non-ASCII digits, depending on the default locale. That string is machine-facing, so it should always use plain ASCII digits in the fixed "yyyy-MM-dd HH:mm:ss" pattern, whatever language the device uses.

Right now getCurrentDateTime creates a SimpleDateFormat with only the pattern, so it takes the device's default locale. With locales such as Arabic or Persian, the digits can be rendered in another script. The pattern has no month or day names, so digit shaping is the main risk. The result is probably sent to a server or compared as a timestamp alongside the org.json usage in this class, and a localized string would break parsing there. Passing Locale.ENGLISH to the constructor fixes the output no matter what the user's language is. Locale.US or Locale.ROOT would work just as well. The time zone is still the Calendar default, so only the formatting changes.

Other SimpleDateFormat uses elsewhere in the project probably have the same problem and need a look. A test should set the default locale to something like Arabic and check that the result matches ASCII digits in that pattern.